The file picker in the patient files screen gates its KitKat-only behaviour on a bare API number, 19. A reader has to rely on a comment to know what that number means. The check should say what it means in the code itself, with the same behaviour as today.

Right now two checks in PatientFilesFragment compare Build.VERSION.SDK_INT against the literal 19. The first picks ACTION_OPEN_DOCUMENT over the older action. The second decides whether to add EXTRA_MIME_TYPES with the png, gif and jpeg list. The only thing that explains the number is a comment. I'll use Build.VERSION_CODES.KITKAT instead. It equals 19, so the >= comparison gives the same result on every device, and the intent built for pre-KitKat phones stays the same too. I prefer the platform constant to a private field in this class because lint and readers already know it, and it can't drift from the real API level.

This belongs to a wider cleanup of magic numbers. Page resets, tone IDs, styleable indices and PIN lock types elsewhere are getting named constants as well. Behaviour shouldn't change. At most, a test could check that on API 19 and above the intent uses ACTION_OPEN_DOCUMENT and carries the MIME types.